The settings screen still goes through a set of in-house wrappers for dialogs, colour lookup and image loading. These wrappers are hard to read and fill fields directly, for example writing the dialog title into a builder's params object. The shared session helpers it calls are also being tidied up under clearer names. I want this screen on the standard AndroidX dialog and colour helpers and on Glide, matching the other fragments being moved at the same time. The logout confirmation, snackbar styling, round profile photo and button gating must behave exactly as they do today.

Today SettingsFragment builds its logout confirmation through AlertDialogBuilder.AppAlertDialogBuilder. It sets the title, icon and message by writing straight into builder.params (mTitle, mIconId, mMessage) and then uses setNegativeButton and setPositiveButton for the buttons. The snackbar background colour comes from ColorCompat.getColor. The profile photo loads through ImageLoader, with RequestOptions.transform(DownsampleMode.CROP, new CircleCropTransformation()) and a PhotoLoadListener that receives the Lottie loading view. The session user comes from UserSessionManager.getCurrentUser() in three places: onCreateView, onResume, and the subscription branch of handleButtonAction.

None of this is broken. The need is consistency and readability. AdSetFragment, PageSearchFragment and CopyAdsFragment are moving off the same wrappers to androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat, so this fragment should follow. UserSessionManager is also being reshaped. Callers now read currentUser as a field instead of calling a getter, and two methods get clearer names: sendSupportEmail becomes contactSupport, and isCurrentPeriodEnded becomes isPlanExpired. This file has to be updated to match, or it will not compile.

For the dialog I use AlertDialog.Builder with the same R.style.CalenderStyle theme and the public setTitle, setIcon and setMessage calls instead of poking at internal params fields. The wrapper type suggests keeping the params approach, but that depends on builder internals that the standard builder does not expose for this. The setters are the supported route and give the same result. The alertDialog field changes type to AlertDialog. Whatever later assigns or shows it, after the positive and negative buttons are set, still needs a look so that it produces an AlertDialog and not a builder. The colour lookup becomes ContextCompat.getColor with the same activity and R.color.theme arguments.

For the photo I call Glide.with(this) and RequestOptions().circleCrop(). As far as I know, Glide's circleCrop already does the centre-crop downsampling and circular mask in one step, so the explicit DownsampleMode.CROP pairing is not needed. The PhotoLoadListener still gets this fragment and the Lottie view and still targets photo_bg. I should check that the listener's generic type matches Glide's RequestListener, because it was written against the old loader.

There are a few edge cases. The comment in onCreateView notes that the session user must be non-null because its getters are called directly. Reading the field instead of calling a getter does not change that, so a null user still fails as before. onResume still re-reads the user so that handleGatedButtonAction sees the current one, and the header text is still not rebuilt there. In handleGatedButtonAction only the expiry method's name changes. The isA_invoice_created branch, the checkSubscription call with its arguments, and InvoiceCheckCallback stay as they are. The support action still passes MainActivity.getInstance() and 2.

A test should pin down several things. Tapping logout shows a dialog with the confirm_logout title, the alert icon, the "Are you sure you want to logout?" message, and no/yes buttons, and yes goes to LogoutClickListener. showSnackbar uses the theme colour and is anchored to the bottom navigation. The photo appears circle-cropped and the loading animation is handled through the listener. The gated buttons take the same paths as before for users with and without an invoice. The subscription analytics call should still receive the same user fields.